On devices below Android 13, requesting notification permission always reports granted, even when the user has turned notifications off for the app in system settings. The answer on older Android versions should reflect whether notifications are actually enabled, so apps know when pushes won't appear.

Right now `requestPermission` short-circuits when `Build.VERSION.SDK_INT < 33` or when `checkSelfPermission` returns `PERMISSION_GRANTED`, and in both cases calls `handleResponse(true)`. On API 33 and up that is fair, because the runtime permission is the real gate. Below 33 there is no runtime permission to ask for, but the user can still disable notifications per app, so always answering `true` is wrong there. I keep the same early-return branch and compute the boolean: `true` when the SDK level is 33 or higher, since that branch only runs if the permission is already granted, and otherwise `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I'm not launching `PNPermissionActivity` on old devices, because there is no dialog it could show. Users have to go to settings themselves. I also leave the granted path on 33+ alone rather than adding the enabled check there. I should still check how `handleResponse(false)` fills in the `PNPermissionResponse` so a disabled-in-settings result maps to something sensible. Tests should cover three cases: below API 33 with notifications disabled reports false, below API 33 with them enabled reports true, and API 33+ with the permission granted reports true.